The error-handling helpers use names that say little about what they do. parseResult actually returns an error code, getErrorText returns a message, and onHttpException/logout actually drop the box token. Callers and comments should use clearer names, and comments must not point at names that no longer exist.

In ResponseErrorParser the helpers are being renamed: parseResult becomes getErrorCode and getErrorText becomes getErrorMessage. The token-dropping call on LoginHelper becomes clearLoginState. In this mapper class, getErrorMessageId does not call any of them. Its comments still name the old ones, though. One explains that -1 makes getErrorText return an empty string. One says ResponseErrorParser calls LoginHelper.onHttpException for 1028/1029. One says parseResult reads errCode only when errMsg is present. Left alone, these comments would send a reader to methods that no longer exist. So I only update the comment text here. No behaviour changes: the mapping and the errCode read stay as they are.

The real work is elsewhere. ResponseErrorParser needs the renames and the clearLoginState calls. ImageFetcher and SplashCheckThread need their imports and calls moved to com.pelrelin.common.LoginHelper. Any remaining callers of the old names still need a search. A test should pin down that getErrorCode reads errCode only when errMsg is present. It should also check that non-JSON input gives 0, that codes below 1001 map through ServerErrorMapper and the rest through this class, and that null input gives -1.